The generated web-service client classes resolve their namespace and local-part strings through helpers with unclear names. This package's ObjectFactory calls a one-letter static method on a class named like an upload-service fault message. Other packages use the same pattern: one-letter methods on classes whose names have nothing to do with string lookup. Readers can't tell what these calls do, and the factory looks as though it depends on an unrelated fault type. Each call site should go through a plainly named per-area string holder with a descriptive method name. Every resulting QName must stay exactly as it is today.

This ObjectFactory builds fourteen static QName constants, from _CloseFileFileId_QNAME through _GetFilesToDownloadResponseGetFilesToDownloadResult_QNAME. Each one takes its namespace and local part from MarkAsCompletedResponse$IUploadServiceGetProcessingStatusArgumentNullExceptionFaultFaultMessage.L, called with a literal argument. The class name suggests a fault message or response type, so it is unclear why a factory would get its element names from there. The method name L says nothing about what it does. Anyone reading the factory or changing a QName has to go and find that class before they understand a single line.

The same pattern shows up in other places. The system_data ObjectFactory calls SqlException$DbException.q. UploadService uses UploadStrings.L in some places and UploadEndpointStrings.c in others. The aim is one convention across all of them: each area gets a holder whose name says what it serves, and all of them expose the same descriptive method, decode. For this factory I'll point every call at ObjectFactoryStrings.decode. The system_data factory moves to SystemDataStrings.decode, and both UploadService holders switch to decode too.

One cheaper option would be to keep the odd class and only rename L. That would still leave the factory coupled to a type whose name has nothing to do with string lookup. So I'd rather give the factory its own holder. Another option would be to replace the calls with plain literals. I'm not doing that. The arguments stay exactly as they are, and the lookup still goes through a helper. This work is about naming and ownership. It must not change which strings come out.

The main risk is behaviour drift. The new decode has to return exactly what L returned for every argument used here, or the JAXB element names will silently change and marshalling will break without any compile error. Class loading also matters. These constants are static finals, so the holder is now loaded during ObjectFactory's static initialisation. If the holder has a static initialiser of its own, it must not depend on anything that in turn touches ObjectFactory. Otherwise the constants could come out null during a circular init.

I still need to search for other callers of MarkAsCompletedResponse$IUploadServiceGetProcessingStatusArgumentNullExceptionFaultFaultMessage.L, SqlException$DbException.q and UploadEndpointStrings.c before removing any of them. Other generated classes in these packages probably use them too, and any I miss will fail to compile once the old methods are gone. The remaining unchanged lines of UploadService also need a look, so that no call to the old L is left behind in the WSDL-location code. If the old fault-message class has a real role beyond holding L, it should keep that role. In that case only the lookup method moves out of it.

A test should pin down the resulting values rather than how they are produced. It should check that each QName constant in this factory has the same namespace URI and local part as before the change. It should also check that JAXBElements created through the factory carry those names. For the service, the test should confirm that UPLOADSERVICE_QNAME, the WSDL URL and the QNames passed to both getBasicHttpBindingIUploadService overloads are unchanged. The two system_data QNames need the same check. A simple equality check against the values captured before the switch covers all of this.